The Dagger factory classes for CreateAddressMapViewModule, including the one that provides CreateAddressMapRepository from a CreateAddressMapApiFetcher, refer to their DI support types through opaque names: a factory interface d_2, a null-check helper f_2.e, and a provider type a_2 from packages dy and mz. These names say nothing about what the classes do. That makes the factories hard to read and review, and hard to fit with the rest of the DI graph. The factories should use the standard Dagger and javax.inject types, so their contracts and their null-check behaviour are plain to anyone who reads them.

At present this factory implements d_2<CreateAddressMapRepository> and holds a module together with an a_2<CreateAddressMapApiFetcher>. Its static create builds the factory from those two. Its static providesCreateAddressMapRepository calls the module method and passes the result through f_2.e. The existing comment says that a null instance throws NullPointerException before the module method runs. The roles are clear from the shape of the code: d_2 is the factory contract, a_2 is the provider, and f_2.e is the non-null check on the provided value. The names themselves are unclear, though, and nothing in the file explains them.

I'll use the types these stand for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I pick the last one over a plain checkNotNull because its failure message points at the @Provides method, which is what f_2.e guards here. I leave the constructor body, the field names and the argument order of create alone. The body of get sits outside what I'm touching, so it still needs a look to confirm it only calls the static provides method with fetcherProvider.get(). Callers that pass a_2 instances to create will need to pass Provider instances, so the component that wires these factories probably needs the same update.

The same rename applies to the sibling factories in this package: ApiFetcher, Backend, UseCase, SaveAddressV2Converter, and probably others. Mixing the two sets of types would break type checking wherever factories are passed as providers to each other. A test should check that providesCreateAddressMapRepository returns the module's repository unchanged. It should also check that a module method returning null fails with NullPointerException, and that a null module instance fails before the method is reached.